BleManager's static status helper is named updateStatus2, and its BleManager parameters are named "scan" even though they hold the manager. BleConnectionFactory's private scan starter is called startScan2. These names confuse readers of the BLE code. The names should say what the code does, with no change in behaviour.

In BleFactoryCallbacks, the error handler maps codes 1 and 2 to PreconditionFailed and codes 3 through 8 to ScanFailed. Both branches go through BleManager.updateStatus2, which only calls notifyStatus on the manager it is given. The "2" suffix is unclear, since I know of no other updateStatus it is set against. The same goes for startScan2 in BleConnectionFactory. The static accessors in BleManager also take their instance as "scan", which hides that the object is the manager. I am renaming to updateStatus and startScan and calling the parameters "manager". I am not folding the helper into a direct notifyStatus call, because the callback classes reach BleManager through these static accessors.

The renames touch BleFactoryCallbacks, ConnectionCallbacks (its CONNECTED case), and the javadoc comments in BleConnectionFactory that mention startScan2. I still need to grep the rest of the project for any other updateStatus2 or startScan2 callers. It compiles only if all of them are updated. No test of logic is needed. A compile check is enough, plus the existing check that each error code maps to the same status as before.